On this track screen, online audio can begin playing after the user has already left. Tapping to stream prepares the track in the background and starts it the moment it is ready, even if the activity was paused in the meantime. Pausing while the stream is still loading can also fail, because the player is not yet in a pausable state. Each tap, and each offline load, also builds a new player while the old one stays alive. Audio should only start if the user still wants it, pausing should be harmless at any point, and old players should be released.

Right now `Online_prepareMediaPlayer` replaces `mediaPlayer_online` with a new `MediaPlayer` on every call and never releases the previous one. `Offline_prepareMediaPlayer` does the same with `mediaPlayer_offline`. The old instances, and any pending `updater` or `updater_offline` runnables, stay alive. `onPrepared` calls `mediaPlayer_online.start()` unconditionally. In `onPause`, `mediaPlayer_online.pause()` is called whenever the player is non-null. If preparation has not finished, that call hits a player that is not in a pausable state. Worse, nothing stops the later `onPrepared` from starting audio on a screen the user has already left.

I want the start to be conditional rather than trying to cancel preparation. I'll add a `start_online_when_prepared` flag. The click handler sets it right after calling `Online_prepareMediaPlayer`. That ordering is fine because the prepared callback arrives later, probably via an async prepare; I should confirm it is really `prepareAsync` and not a synchronous prepare. `onPrepared` starts the player only if the flag is set, and clears the flag as it does so. `onPause` clears the flag and calls `pause()` only when `isPlaying()` is true. The duration text and `updateSeekBar` still run in `onPrepared` either way, so the UI stays consistent. Before building a new player, each prepare method will remove its handler callbacks and release the existing instance. Releasing mid-prepare is allowed, so a second tap during loading is covered too.

The same pattern appears in the other track activities, such as tracks 33, 46, 96 and 32. The remaining ones probably share it and need a look so they all behave alike.

A test should pin down these cases:
- Pausing before preparation completes causes no exception, and no playback after `onPrepared` fires.
- Repeated taps release the previous online player.
- Reloading the offline file releases the previous offline player.
- A normal tap still plays once the stream is ready.